The calendar view binding for the notepad fragment exposes its views under generic field names: gridView, leftButton, rightButton, titleText, firstButton, secondButton. Alongside those it has getter methods that use the layout-derived names. So every view can be reached two ways, and the field names give no hint which button is which. Callers should reach each view through one field named after its layout id, as standard view bindings do: calDateCardGridRv, topMonthBackwardBtn, topMonthForwardBtn, topCurrentYMTv, topCancelSlideBtn, topClearPickedBtn. That keeps the binding unambiguous and consistent with the other calendar bindings.

Today NotFragmentCalendarBinding stores six public final fields with generic names. It also adds six getters that map them to the meaningful names, for example getTopMonthBackwardBtn returning leftButton and getTopCancelSlideBtn returning firstButton. The constructor takes the root, the grid, then firstButton, secondButton, titleText, leftButton, rightButton, and a footerDivider it does not keep. The meaning of each view lives only in the getter mapping, and a reader has to cross-check it to learn what "firstButton" is.

I want the public fields themselves to carry the layout-id names and the getters to go away, so there is one way in. I considered keeping the getters and only renaming the private side. But the other bindings being reworked alongside this one, SelfFragmentMonthlyCalBinding, JouFragmentCalendarBinding and NotFragmentRecommendedBinding, go with direct renamed fields, and matching that is simpler. I rename the constructor parameters to match as well. I keep their order as it is, with the cancel and clear buttons before the title and the month buttons, and footerDivider stays dropped. Each parameter still goes to the field of the same meaning: the old leftButton becomes topMonthBackwardBtn, firstButton becomes topCancelSlideBtn, and so on. The Javadoc about argument order should be reworded with the new names.

The risk is the four Button parameters. They share a type, so a slip in wiring compiles cleanly. I have to make sure the value that getTopMonthBackwardBtn returned before is exactly what topMonthBackwardBtn holds after, and the same for the other three. The bind method's argument order also needs a look to confirm it still lines up with the renamed parameters, from cal_date_card_grid_rv onward.

Removing the getters breaks any caller that uses getCalDateCardGridRv, getTopMonthBackwardBtn and the rest. Every call site in the notepad module probably needs to move to field access, and Kotlin property-style callers will need the same check. A test should bind the layout and assert that each field holds the view with the matching id. It matters most that topMonthBackwardBtn, topMonthForwardBtn, topCancelSlideBtn and topClearPickedBtn are not swapped.